The base screen for limited tickets no longer lines up with the classes it depends on. The bottom total bar, the notice dialog, the ticket detail model, the history recorder, the share helper and the network activity base have all changed how they are called. Without matching updates this screen will not build, or may show the rule dialog with its title and text swapped. The screen should compile again and behave as before: rule popup, remind button, history saving, sharing, section thresholds and multi-park tracking fields.

Today this activity calls its collaborators the old way. It sets the remind state on the bottom bar with setRemindStatus. It reads isRulePopup and sectionPositions as properties. It calls HistoryRecorder.saveTicket and ShareHelper.shareTicket as if they were static. It overrides setupView and submitSucess with a nullable BaseResponse. For STATIC_MULTIPLE tracking it puts limitTypeInfo?.ticketId into ticket_group_type_id. The classes around it now expose different shapes, so every one of those call sites has to follow them.

The likely cause is that the helpers became Kotlin objects reached through INSTANCE, and the model and adapter now expose getters as functions. The bottom bar's remind method is renamed to updateRemindButton. The network base class now passes a non-null response, so my overrides must drop the question mark or they will not match. The sibling VIP and year ticket screens are being updated the same way, with ShareHelper.INSTANCE and renamed bottom-bar methods. That gives me some confidence the pattern is project-wide and not a one-off.

The share call is the awkward one. The helper's entry point is now a single-letter method, a. The sibling screens use b and c with different argument lists. I pick a because it takes the activity and a detail object, like shareTicket did. The name is unclear, so I still need to check that a really is the plain ticket share and not one of the image variants. The same care applies to the park type model. I read its identifier field as id now. I should confirm that id holds the same value ticketId used to, because ticket_group_type_id feeds tracking.

The notice dialog changed its parameter order. It now takes the context, a null, the title, a boolean, and then the content. I pass the ticket_limit_rule string as the title, false for the new flag, and rule_description last. If I kept the old positional call it might still compile, since both are strings, but it would probably swap title and body. So this one needs real attention rather than a rename. I also need to look at what the boolean controls so that false keeps today's behaviour.

Some behaviour must stay as it is. In setupView, calculationData is still cleared after the detail block even when response.data is null. That matches the comment, and the remind button update also runs outside the let. radioThresholds is still rebuilt from the adapter's section positions after replaceItems. limitTypeInfo still takes only the first multiple park type. The submitSucess path keeps its cast for REQUEST_CODE_TICKET_QTY_CHANGED. A non-null signature does not change that assumption.

A test should pin down a few things. The rule dialog should open with the limit-rule title and the rule description as its body when isRulePopup() is true. Otherwise gotoOrderEdit should be invoked. After a TicketDetailResponse with data, the adapter thresholds should equal its section positions and calculationData should be null. The STATIC_MULTIPLE tracking map should carry the park type's id under ticket_group_type_id. Finally, the title bar's share click should do nothing when ticketDetail is null.